Several Robolectric UI tests carry their own copies of the same small helpers. The account-change tests each hold a private helper that checks the next started activity and builds it. The identity test holds its own lookup for a showing dialog. Login tests read the latest toast through a login-specific helper, even when they are testing settings screens. These copies can drift apart, and new settings tests would have to paste them again. The wanted outcome is one shared home for each helper, so that every test uses the same behaviour and no test depends on login-only utilities for general needs.

In the phone-change test, a private static `follow(Class<T>)` takes `AppRun.nextStartedActivity()` and asserts it is not null, with a message of the simple class name plus " opens". It then asserts the component class name matches, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and runs the looper for 300 ms. The cancel-account test has a byte-for-byte identical copy. The identity-verify test has a private `showing()` that walks `ShadowDialog.getShownDialogs()` for a showing `IdentityVerifyDialog`. The toast check goes through `LoginRun.latestToast()` even though nothing about it is login-specific.

I plan to move `follow` into a settings-area helper, `SettingsRun.follow`, next to `SettingActivity` in the `userCenter.activity` package. Putting it on `AppRun` would also be reasonable. But the settings flows are what open these chained screens, and keeping it near them mirrors how `LoginRun` groups login flows. Toast reading and dialog lookup are generic, so they belong on `AppRun`. That means `AppRun.latestToast()` and `AppRun.showing(Class)`, with the dialog type passed in so the lookup is no longer tied to `IdentityVerifyDialog`. Every caller of `LoginRun.latestToast()` switches: the phone-change, third-party, phone-rules, identity-verify, one-key, account-switch and account-choose tests. Whether `LoginRun.latestToast` is then deleted or kept as a delegate needs a look at its remaining users.

The shared `follow` must keep the exact semantics. It pulls the next intent from the queue, so ordering still matters, and callers that need a different screen in between still consume intents themselves. The cancel-account test does this for the login screen. It must keep the not-null message, compare the full class name, and keep the 300 ms settle, because later assertions such as the `tv_phone_tip` text assume the activity has finished setup. For `showing`, it has to keep filtering on `isShowing()`, because a dismissed dialog can stay in the shown list.

Afterwards the now-unused imports go. In this file that is `assertNotNull`. The `Robolectric` and `Intent` imports are probably still needed, since the test builds `SettingActivity` from an intent. The cancel-account test drops `android.app.Activity`, and the identity test drops `ShadowDialog`. The tests themselves are the check: the change-phone, cancel-account and identity flows should pass unchanged, and the `text_modify_success` toast should still be asserted through the shared reader.